The API-level checks that guard the search cancel button's slide animation in AttentionUserInfoActivity compare SDK_INT against a bare 11. Elsewhere in the codebase the same threshold is written as "> 10". Readers have to know that these numbers mean Honeycomb. The checks should state the Android version by name and read the same way everywhere, with no change in behavior.

In AttentionUserInfoActivity, when searchCancel is shown or hidden, the code runs an ObjectAnimator on translationX only if SDK_INT >= 11. The Chinese comment explains that property animation needs Android 3.0 or later. The raw 11 repeats the meaning the comment has to spell out. In MyImShowBigImageActivity the same cutoff is written as SDK_INT > 10 before choosing executeOnExecutor. Two different spellings of one threshold make it easy to misread or get one off by one.

I'll switch both animation checks to >= Build.VERSION_CODES.HONEYCOMB, which is 11. So ">= 11" and "> 10" both map exactly to ">= HONEYCOMB", and the branch each device takes stays the same. I'm keeping the comparison form instead of turning it into a helper, because the change is meant to stay purely cosmetic. In the other activity I'll align the executor check the same way. While I'm there, I'll rename the vague str1 to message in downloadImage. No test can tell the old and new forms apart. I just need to confirm it still compiles and that the animation runs on 11 and up.